On the group publish page, two failure paths leave the user stuck. If submitting throws, the loading indicator stays up and no message appears. If the bean balance was never loaded, the balance check misreads it instead of reporting the problem. Users should get clear feedback in both cases.

The submit handler wraps its work in a try/catch, and the catch only logs the error with console.log. Whatever loading overlay was shown before submitting stays visible, and the user gets no sign that anything failed. I'll call hideLoading() in the catch and show a "提交失败" toast with icon "none", matching the other toasts on this page. A test should force the submit call to throw and then check that loading is hidden and the toast appears.

In the reward path, parseInt(balanceText.value) is compared against info.giftTotal. When balanceText is still an empty string because the balance fetch failed or hasn't finished, parseInt gives NaN. Every comparison with NaN is false, so the "用户余额不足" branch is skipped no matter what the user actually has. Before that comparison I'll check for an empty balance. In that case I'll call getBeanBalance() again, toast "获取乐豆余额失败", and return early. A test should pin down that an empty balance neither submits nor opens the bean drawer.